BluetoothHelper.BleCheckListener is no longer an interface, so the notification manager screen and the other watch settings screens stop compiling where they implement it. These screens need to build again, and reminder and switch writes must still go out only once the device check reports the watch ready.

Today setIntervalWhenReady and setSwitchWhenReady pass `object : BluetoothHelper.BleCheckListener` to checkForDeviceSerial. That supertype form without a constructor call is only valid when the type is an interface. BleCheckListener is now probably an open or abstract class, likely one with default callbacks, since MusicFileScanActivity overrides only onDeviceReadyAnyWay. Kotlin therefore rejects these objects until the superclass constructor is invoked. I could turn the listener back into an interface with default methods. But the helper side has already settled on a class, and the dial manager screen flips BluetoothSendDataCallback the other way, to an interface. So the consistent fix is to update the callers: write `BleCheckListener()` at both sites here and at every other checkForDeviceSerial and checkForDevice caller.

Nothing inside the callbacks changes. onDeviceReadyAlready still calls setExerciseReminderInterval or setSwitchState with the same arguments. A test should confirm that the module compiles, and that each write fires only when onDeviceReadyAlready is delivered and not on any other callback. It should also confirm that any callback the activity does not override probably falls back to the class default without side effects; that default behaviour still needs a look.